The particle-system pool reads like a leftover copy of a bullet pool. Its local variables are called `bullet` and `bs`, and the public method that hands out a system at a given position is called `obtainNinjaSprite`, even though it returns a `SpriteParticleSystem`. The sibling pools for animated sprites, shells and rag dolls have the same mislabelled names. This misleads anyone reading or calling these pools. I want names that say what each pool holds, and one positioned "obtain" method named the same way in every pool. Pool behaviour must stay exactly the same.

The pool extends `GenericPool<SpriteParticleSystem>`. Its overridden `obtainPoolItem()` resets the system it takes from the pool. `recyclePoolItem` turns spawning off, clears update handlers, hides the system, parks it at (-200, -200) and sets it to ignore updates. `onAllocatePoolItem` builds a system with a `RectangleParticleEmitter` and attaches it under the scene's last child. The extra method `obtainNinjaSprite(pX, pY)` turns updates and visibility back on and centers the emitter at the given point. It enables spawning only as the last step, so the first particles appear at the new spot. All of this logic is correct. The trouble is only the names: `bullet` and `bs` locals, and a "ninja sprite" method on a particle pool. Probably all the pools were copied from one template.

For the positioned method I could give each pool its own name, such as obtainParticleSystem, obtainShell and so on. I prefer an overload, `obtainPoolItem(float pX, float pY)`, in every pool. Callers then use one name whatever the pool type. It also sits naturally next to the no-arg `obtainPoolItem()` that it wraps. Java picks the overload by the number of arguments, so calling the no-arg version inside the two-arg one does not recurse. It still goes through the synchronized override that does the reset. The new overload is not synchronized, and neither was the old method, so nothing changes there. I rename the locals to `particleSystem` here, and to `sprite`, `shell` and `ragdoll` in the other pools. The comments and the order of calls stay as they are.

Other code has to change with this. Every caller of `obtainNinjaSprite` in the project needs to switch to the two-arg `obtainPoolItem`, or it will no longer compile. The shell and rag-doll pools call `restDead()`, which is being renamed to `resetDead()` in the same clean-up. That means `Shell` and `RagDollSprite` must also rename their method. I still need to check that nothing else calls `restDead`.

Since behaviour should not change, a test should pin down the contract, not the names. After the two-arg obtain, the system should be visible and not ignoring updates. Its emitter should be centered at (pX, pY) and spawning should be on. After recycle, spawning should be off, the system hidden, at (-200, -200), and ignoring updates. Obtaining again after a recycle should bring back the same instance in the working state. For the shell and rag-doll pools, the test should check that the dead flag is cleared when an item is recycled.